The chat-info sheet tests cover the menu actions, such as leaving a group, but nothing exercises the private-chat path end to end. Today no test checks that choosing a language for a private chat really reaches the server. None checks that tapping the avatar in a chat header opens the peer's profile with their phone number, that the profile picture opens a viewer, or that tapping the phone row starts a dial intent for that number. I want one job-style test covering this journey, with a screenshot of the profile sheet, so regressions in these screens get caught.

The test class already drives the info sheet through the shared stand. Stand.openInfo opens a ChatInfoFragment for a named chat, and the existing tests pick menu entries, then wait for the server's copy of the chat to change. The private-chat flows are the gap. Nothing sets the chat language from the sheet, and nothing goes from the chat screen to ProfileInfoFragment.

The new test launches main with two chats and opens Bob's info sheet. It taps language_button, picks "German" in the list_locale dialog, and waits until the server's chat record for stand.bobChat has locale "de_DE". Checking the server state rather than the UI pins down that the choice actually travels. Next it taps Bob in the contacts list and takes the chat activity with Stand.next(). The header avatar may not be wired at first, so the test waits for image_chat_avatar to have click listeners before it clicks. The profile fragment is attached asynchronously. I poll Stand.fragment on the activity, casting it to FragmentActivity, and keep the result in a one-element array, because the lambda can only capture effectively final locals.

On the card, phone_label has to equal Stand.BOB. The screenshot is taken of the parent DialogFragment, since ProfileInfoFragment sits inside a sheet. Tapping image_view_avatar should show a dialog, the picture viewer. I close it with button_close before touching the card again, so it cannot swallow the next click. Tapping holder_phone should start an activity. I read it through shadowOf on the application with getNextStartedActivity. That is probably where a non-activity context's startActivity lands under Robolectric, though it still needs a look whether the fragment starts it from the activity instead. The test then asserts ACTION_DIAL and the data string "tel:" plus BOB.

This needs Intent, FragmentActivity, RuntimeEnvironment and the static shadowOf imported. It relies on Stand helpers (tap, click, await, next, fragment, screenshot) and on the class's chat() helper. Those stand changes, such as adding Frank to the phone book, belong to other jobs and should not affect this one.